AppEventSender keeps its device information as a field of type com.criteo.publisher.model.g_2 named "model", and passes it along to AppEventTask. The type name says nothing about what the object is, so the sender's constructor and fields are hard to understand. The sender should name this dependency as the device information it is, with no change in behaviour.

Right now AppEventSender stores a fully qualified com.criteo.publisher.model.g_2 in a field called model. It receives it through the constructor and hands it to every AppEventTask it builds for an allowed event. The sender never calls anything on it; it only passes it through. The listener interfaces are getting the same cleanup, with CdbResponse and CacheAdUnit replacing d_2 and b_2. This class should follow suit and use DeviceInfo, imported from com.criteo.publisher.model, in the field, the constructor parameter and the task construction. Leaving the parameter fully qualified with a better name would still hide the type behind a path that reads as noise.

Because AppEventSender only forwards the object, the constructor's signature is where the change is felt. AppEventTask's constructor probably has to accept DeviceInfo in the same position, and whatever builds the sender, likely a dependency container, has to pass a DeviceInfo. Both need a look. The throttle logic and the executor hand-off stay as they are. A test should check that the DeviceInfo given to the sender is the same one the task it executes receives.